Two failures on the sign-in screen go unnoticed. If a loading dialog is shown while an earlier one is still up, the later hide closes only the newest dialog and the first stays on screen, stuck over the activity. Separately, when a picked photo cannot be written into the cache folder, the copy still reports a file path, so the upload later tries to read a file that does not exist. Showing loading twice should still leave one hide able to close everything, and a failed photo copy should report failure instead of a path.

In BaseActivity, showLoadingDialog builds a new MaterialDialog each time and assigns it to mLoadingDialog. Its own comment admits the gap: a dialog still showing from an earlier call is overwritten and hideLoadingDialog can no longer reach it. The simplest fix is to call hideLoadingDialog at the start of showLoadingDialog, so the old dialog is dismissed before the field is reassigned. I prefer that to reusing the existing dialog and only changing its content, because the builder also takes a cancelable flag per call, and rebuilding keeps each call's settings exact. hideLoadingDialog probably copes with a null field on the first call; I need to confirm that.

In FileUtils, saveData always ends with return "", so its documented "empty string on every path" means a caller cannot tell success from an error that was only printed. copyToCache ignores the result and returns file.getAbsolutePath() anyway. I will make the fallthrough return null and keep the empty string for a successful write. That relies on the success path returning "" before it reaches the end, which I have to check in the try block. copyToCache should then return null when saveData returns null, which fits its existing null-on-failure contract, and both javadocs need updating. Other callers of saveData still need a look, since they may now receive null.

Tests belong in SignInActivityTest. One shows loading twice through the screen's showLoading, keeps the first dialog from ShadowDialog.getLatestDialog, calls hideLoading once, and asserts that neither the first nor the latest dialog is showing. The other writes bytes to a file under a cache subfolder that does not exist and asserts that saveData returns null, which pins down the failure case without needing a content Uri.